The login and registration screens each keep their own private copy of the same e-mail format check. If one copy changes, the two screens can drift and accept different addresses. Both screens should validate e-mail input through one shared check, with unchanged behaviour.

Right now `LoginActivity` and `RegistrationActivity` each define a private `isEmail(EditText)`. Each one reads the field's text and returns true only when it is non-empty and matches `Patterns.EMAIL_ADDRESS`. The two bodies are identical, so there is no reason to keep both. I could put the check in a new utility file, but it is small. Instead I will move the `LoginActivity` copy out of the class to the top level of the same file and mark it `internal`, keeping its signature and body as they are. Call sites in both activities keep calling `isEmail(...)` unqualified, assuming both classes share a package, which I should confirm.

Then I delete the private copy in `RegistrationActivity`. That leaves its `Patterns` and `EditText` imports unused, so I drop them. `TextUtils` may still be used elsewhere in that file, so it stays. The behaviour has to stay the same. A test should confirm that empty text is rejected, that a malformed address is rejected and that a valid one passes, checked once for the shared function.